The skin manager's lookup calls carry an unclear "2" suffix: callers use getDrawable2 and getColor2 to fetch skinnable drawables and colours by entry name with a bundled fallback. That naming reads like a leftover duplicate and makes it hard to tell which method is the real one. I want every skinned lookup across the app, including the settings dialog's switches and seek bars, to go through plain getDrawable and getColor, with unchanged behaviour. Then the skin API reads naturally, new code has one obvious entry point, and the suffixed names can go.

In this settings dialog, every skinnable visual asks SkinManager for a drawable through getDrawable2, passing an entry name and a fallback resource id. The voice, shake and thousandth switches use it in two places: once when the dialog sets their initial state, and again in the click handlers when a switch turns on. The volume and number seek bars use it for their progress drawable. The "closed" state doesn't go through the skin at all. It uses setBackgroundResource with switch_close_icon, and I'm keeping that as it is.

The need is naming, not behaviour. The "2" suffix doesn't say how these methods differ from anything else, and the same pattern repeats in many callers. The cursor animations in several fragments and the tax exchange screen use it, as do the EditText cursors in the expense and memorandum screens, the insurance checkbox drawables, and SkinView's background and text colour handling through getColor2. So the rename has to cover all of those call sites together, along with SkinManager itself, or the project won't compile. Before I rename, I need to check whether SkinManager already has a method called getDrawable or getColor with the same (String, int) parameters. If one exists with different semantics, the rename would clash with it or silently change what callers get. A matching overload would have to be merged or removed first.

I could have kept the suffixed methods as deprecated aliases that forward to the new names. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers all sit inside the app, so a clean rename across every call site is simpler. Wrapping the skin lookup in a helper local to each screen would also just add indirection.

The edge cases are about keeping behaviour identical. The cursor views cast the result to AnimationDrawable and start it, so the renamed method must keep returning whatever type the skin or the fallback frame_anim provides. Otherwise those casts throw ClassCastException. The insurance screen fetches a fresh drawable for each checkbox so the views don't share bounds and state, and that fresh-instance behaviour needs to stay. The expense and memorandum screens on versions before Android 10 write the returned drawable into the private mCursorDrawableRes field. A nearby comment says that field expects an int id, so that path probably fails quietly inside its catch. The rename neither fixes nor changes that, and it deserves a separate look.

For testing, the main check is that the build succeeds with no remaining references to the suffixed names. At runtime I want to confirm a few things with both the default skin and a custom one applied. The settings switches should show the skinned open icon on dialog start and after toggling on. The seek bars should keep their skinned progress drawable. The blinking cursors should still animate. SkinView-driven backgrounds and text colours should update when the skin changes.